The repair polling list screen has three bugs. Tapping a row sometimes opens the wrong record, so the detail screen shows a different card than the one the user picked. The date picker can report the wrong number of days for a month when today's day is late in the month. And when a "load more" request fails, the next attempt skips a page. The list should open the tapped record, show correct day counts, and not lose pages after a failed load.

The item click handler reads cardGuid and type from pollingList at arg2 - 1, where the offset is for the list header. The rows on screen come from pollingAdapter, though, and the adapter's data can differ from pollingList, probably after filtering or refreshing. I'll read the item through pollingAdapter.getItem(arg2 - 1) so the lookup matches what is displayed, and keep the header offset. In the date setup and in the month picker's onValueChange, the Calendar c keeps its current day-of-month. Calling set(MONTH, ...) from, say, the 31st onto a 30-day month rolls over into the next month, so month and getActualMaximum(DAY_OF_MONTH) come out wrong. Setting DAY_OF_MONTH to 1 before changing year or month avoids the rollover. That is simpler than reading the max day from a separate calendar, and c only seems to be used here to compute maxDay and month. The day variable is taken from DateUtil separately, so it is not affected.

In the response handling, the failure branch shows a toast and dismisses loadingDialog but leaves page as is. The load-more path has probably already bumped page, so a retry skips a page. When mode is "loadmore" I'll decrement page there. A test should check that tapping a row opens the matching record, that 31 January followed by choosing February gives February's real day count, and that a failed load-more followed by a retry asks for the same page.